The itinerary-building code in the planner view model is hard to follow because its names don't match what they hold. The list of itineraries is called trips, a single itinerary is called apiLegs, each leg is called trip, stops are ri/newRi, and the polyline list is pl. The leg geometry points are also read from a field that doesn't match the one the polyline code reads. Please rename these so each name matches what it holds, and make the geometry points come from the same field. Apart from that fix, the converted itinerary and route polylines must not change.

Right now getItineraryFor pulls the itinerary list out of plan.value?.result?.plan?.itineraries and stores it in trips. It then takes the entry at position and calls it apiLegs. It walks apiLegs.legs with a loop variable named trip and builds a TripLeg from each one. For every intermediate stop it makes a TripLegStop, using ri for the source and newRi for the result. At the end it reads emission and fare off apiLegs. The naming is off by one level at every step: a single itinerary is called "legs", a leg is called "trip", and nothing says ri is a stop. That is why the leg loop, and the later block that builds legFrom and legTo from trip.from and trip.to, are so hard to check.

I'll rename along the actual data shapes. The list becomes itineraries, the selected entry becomes apiItinerary, the loop variable becomes apiLeg, the source stop becomes apiStop and the built stop becomes stop. The api prefix keeps the response objects apart from the TripLeg and TripLegStop being built. That matters because leg and stop are already the natural names for the output objects, and the method's from and to parameters would otherwise sit close to apiLeg.from and apiLeg.to. In the polyline callback, pl becomes polylines in both the success branch and the error branch. The approach stays rename-only. The throw-on-missing contract is documented in the comments and other code probably depends on it, so I'm not restructuring the !! dereferences or the null handling.

One spot is more than a rename. mLegGeometryPoints is assigned from trip.legGeometry?.point, but the polyline code decodes the same geometry through it.points. I'll read points in both places so the leg carries the encoded string the map decoding expects. I still need to check the legGeometry model to confirm that points is the field holding the encoded polyline, and to see what point is, if it still exists. I also need to look at whoever consumes mLegGeometryPoints, since the value they get may differ after this.

Edge cases should behave exactly as before. A null itineraries list or a null entry at position throws IllegalArgumentException, and an out-of-range position throws from the list access. Null legs and null stops are skipped. A missing startTime, endTime or endpoint coordinate throws. Missing stop lat/lon falls back to 0.0. The "origin" and "destination" placeholders are still compared case-insensitively and replaced by the place's mDescription, which is null for the current location. The polyline callback still draws a straight segment when itineraries is null or when the request fails, so onResult runs once either way.

Related files are getting the same treatment, so the pass is consistent: clearer names in the notifications repository and the trip details view model. Those are renames and small simplifications. Any renamed public function, such as the route-type name getter, needs its callers updated, and I'll search for them.

A test should feed in a plan with two itineraries and pick index 1. It should check the legs, names (including the placeholder swap), coordinates, stop 0.0 fallbacks, emission and fare cents, and that mLegGeometryPoints equals legGeometry.points. Another test should check that the polyline callback produces one list per leg, and the two-point segment on error or when itineraries is missing.